The Facebook login listener behind the "link" reward talks to the Facebook library only through single-letter names: a(), b(), a(String), a(Throwable), and types like com.e.a.a.e and o. Reading it, you cannot tell which callback is success, failure, exception or a refused permission, and so it is hard to check when the link reward is granted. It should be written against the library's real, readable API, and its behaviour should stay the same.

Right now LoginListener implements the interface e. Its no-argument a() logs "Logged in", builds a profile request of type o from FacebookRequests.buildProfileRequest(), and passes that to facebook.a together with a ProfileLinkListener. The other overloads do the following: a(b_2) logs the name of the permission that was not accepted, b() does nothing, a(Throwable) logs "onException", and a(String) logs the reason. Because overloads share a name and differ only by parameter type, it is easy to confuse them. The class comment has to name a() as the success path.

I'm moving this class, and its siblings, to the SimpleFacebook types: OnLoginListener, with onLogin, onNotAcceptingPermissions, onThinking, onException and onFail. The fields, the constructor and FacebookRequests.buildProfileRequest return the matching readable types, SimpleFacebook and Profile.Properties, and the request goes through getProfile. Each method body keeps its current work, so nothing new happens on failure and coins are still granted only through ProfileLinkListener. I'll update the Javadoc to say onLogin().

This only compiles if the other users move at the same time. FacebookRequests has to return Profile.Properties. RewardManager has to pass a SimpleFacebook into this constructor. ProfileLinkListener, InviteCallback and the publish listeners need the matching interfaces. ProfileLinkListener still needs a look to confirm it implements the profile listener that getProfile expects. A test should pin down two things: onLogin issues exactly one getProfile call with the built properties, and onFail, onException and onNotAcceptingPermissions leave the player's coins unchanged.